The user-category helpers and the loading-state type each exist in several scattered copies: per-screen ViewState variants, a widgets ItemState, and category checks buried in a navigation extensions file. Screens should share one UI state type and one home for the category helpers, so every screen behaves the same way.

Right now this view model gets isFtueCategory and isOnboardingL1Category from app.category. It takes ItemState from app.ui.widgets. Elsewhere the same helpers, along with getNormalizedCategory and isOnboardingL2Category, sit in the navigation extensions file beside unrelated code such as findNavController and LoadHint.isNewerLoadState. Screens also import ViewState from at least three packages: com.drabetia.template, template, and viewstate. I'm moving the category helpers into app.util with their current logic. The normalizer stays a case-sensitive match over six categories, falling back to GENERAL, and the extensions stay case-insensitive and return false for null. I'll also add a static facade for callers that use the NavUtils.X form.

For the state type, I'll import result.UiState under the existing alias ItemState or ViewState instead of renaming every use site, which keeps this change to imports. That only works if UiState's subtypes and members match what each caller uses, so every file still needs a look. Any remaining imports of the old packages have to be updated too. Tests should pin down the category matching: case for each helper, null inputs, and the GENERAL fallback.